The typed preference readers in PrefsStore have unclear names: getInt2, getLong2, getFloat2 and getBoolean2 carry a stray "2", and their first parameter is named just "s". They should read like ordinary getters so callers can tell what they do and what to pass.

Today PrefsStore exposes getInt2, getLong2, getFloat2 and getBoolean2. Each takes a preferences-file name called "s" plus a key, opens that SharedPreferences file, and returns the stored value or a zero/false default. getStrings also names its first parameter "s". The "2" suffix is unclear and hints at some other variant, which confuses callers. I plan a straight rename to getInt, getLong, getFloat and getBoolean, and I'll call the first parameter "settings" in all five methods. Behaviour stays exactly the same, including the defaults of 0, 0L, 0f and false.

Because this is a pure rename, every call site has to move with it. In this class that means getUserType and getHtmlType. LoadPresenter, MainWebActivity and JsActionHandler also call the old names, and there are probably more call sites, so I'll search the whole project for the "2" suffixed names. I also need to check that no existing getInt/getLong overload in PrefsStore takes the same (String, String) signature and would clash. No new test is needed beyond a successful compile.